The video export engine no longer compiles against the Media3 release the project is moving to. That release moves OverlaySettings and VideoCompositorSettings out of the effect package. The builder the engine uses for per-cell overlay placement is no longer there under its old name. The plain constructors used to build edited-media-item sequences are gone as well. Export needs to build again and keep behaving the same. Every collage cell should still be placed, scaled and looped as before, and the optional music track should still play under the composed video.

Today the engine imports OverlaySettings and VideoCompositorSettings from androidx.media3.effect. It builds each cell's placement with OverlaySettings.Builder, setting the scale, an overlay anchor at the cell's own centre (0,0) and a background anchor at the computed NDC point. Each cell's sequence is made by passing a list of repeated edited items to the EditedMediaItemSequence constructor. The repeat count is the target duration divided by the clip duration, rounded up and capped at MAX_LOOP_REPEATS. The music item goes in as a single-item sequence through the same constructor. In the newer Media3 the two settings types live in androidx.media3.common, so I switch the imports there. The concrete builder for a fixed placement is StaticOverlaySettings in the effect package, so the return in the overlay helper uses that builder. The setScale, setOverlayFrameAnchor and setBackgroundFrameAnchor calls stay the same.

For sequences, the API now asks the caller to say which tracks a sequence carries. Cell sequences are video clips that may also have audio, so they use withAudioAndVideoFrom with the same repeated list. The music sequence only carries sound, and it is appended after all cell sequences. Building it with withAudioFrom, wrapped in listOf, states that directly. It also probably avoids the compositor expecting video frames from it. I use these factories rather than trying to keep the old constructor shape, because that shape no longer exists.

Other places that build Compositions or use the compositor settings probably need the same import move, and I should check them. A test should confirm that the overlay for a single full-frame cell and for off-centre cells keeps the same scale and anchors. It should also check that a project with music yields one more sequence than it has cells, with the last sequence audio-only.